On the phone confirmation dialog, tapping Resend after the countdown has run out does not restart the countdown. The timer should start over on every resend, so the user sees the wait before the next resend and the dialog behaves consistently.

Case 3 of ClickListener handles Resend by calling toggleTime() once on the ConfirmPhoneDialog's view model. Resend only becomes visible after the countdown has ended, and at that point the view model's timerJob is probably still set. toggleTime() acts as a toggle, so the first call only clears that stale job and does not start a new countdown. That is why nothing restarts. I still need to check this against ConfirmPhoneViewModel.

I could rewrite toggleTime() or add a dedicated restart method to the view model, but other callers may rely on the toggle behaviour. The smaller fix is to call toggleTime() twice in this handler: once to clear the stale job, once to start a new countdown. I need a typed ConfirmPhoneViewModel local for that, which means adding the import. I will also write a comment explaining why there are two calls. The risk is if timerJob were ever null when Resend is tapped, because then the second call would stop the timer it had just started. A test should confirm that tapping Resend after expiry leaves a running countdown starting from the full duration.